The dependency-injection factory that builds the agenda storages and the component-loading use case no longer compiles. It still imports and constructs the component use case under its old name. Several of that use case's constructor arguments are passed through as plain objects where its constructor wants specific use-case types, such as social media, banners, partners, exhibitors, resources and venues. Callers that build the two agenda-storage kinds also have only seventeen inputs, but no constructor accepts that many together with the database module. The factory should build all three kinds correctly so that the app's dependency graph compiles and wires up again.

Right now the factory switches on `kind`. Kinds 0 and 1 produce agenda storages from a `ModuleDatabase` plus providers. Kind 2 produces the component use case from eighteen providers, p0 through p17. The kind-2 branch still says `ComponentUseCase`, but the rest of the code base, for example `PushNotificationHandler` and the feature factory, now refers to `LoadComponentUseCase` from the same package, so this file is the odd one out. The branch also hands p6, p7 and p12 to p15 straight through as `Object`. A raw `Provider.get()` cannot satisfy constructor parameters typed as `GetSocialMediaUseCase`, `LoadBannersUseCase`, `GetPartnersUseCase`, `GetExhibitorsUseCase`, `LoadResourcesUseCase` and `GetVenuesUseCase`.

The fix for kind 2 is to switch the import and constructor to `LoadComponentUseCase` and to cast those six providers to their concrete types, importing each of them. I'm leaving the remaining untyped arguments (p2 to p5, p8 to p11, p16, p17) alone. The constructor probably takes them as loosely typed parameters, but I still need to confirm that against its signature. The event factory does the same thing, casting only where a concrete type is actually required.

For the agenda storages, the existing convenience constructor takes eighteen providers and hard-codes kind 2 with no module. Kinds 0 and 1 need the module and only seventeen providers. Rather than make callers pad the list with a dummy provider, I'll add a constructor that takes the module, p0 to p16 and `kind`, and delegates to the full constructor with `null` for p17. The risk is a null dereference if either storage branch ever reads p17. I need to check that cases 0 and 1 reference only p0 to p16. Callers must also only pass 0 or 1 through this constructor, because kind 2 would hit the null p17. The doc comment will say that.

Any other files that construct this factory or inject the old use-case name still need a look. A test should cover three things. Kind 2 should yield a `LoadComponentUseCase` that gets each dependency from the expected provider position. Kinds 0 and 1, built through the seventeen-input constructor, should return storages without touching the missing eighteenth provider. A provider of the wrong type at one of the cast positions should fail with a cast error at `get()`.